The shop UI tests each carry their own way of clicking views and pulling a row out of a RecyclerView. Some skip idling the main looper, flip radio buttons directly, or click dialog buttons raw. I want them to share one consistent helper for these steps, so behaviour like the click debounce is handled the same way everywhere.

Right now ShopTestCase.click calls performClick and then ShadowLooper.idleMainLooper, because ButterKnife's click debounce only releases the next click once the main thread goes idle. row waits until the adapter has enough items, idles the looper, measures and lays out the RecyclerView at a hard-coded 1080×5000, and returns the holder's itemView. MemberManagerActTest repeats the same idea with its own tap and a 1080×400 layout. Several tests click confirm-dialog buttons or rows with a bare performClick, which skips the idle and can trip the debounce on a later click. ShopManagerActTest calls setChecked on the rbMine RadioButton rather than clicking it.

I'll move both operations into TestShop, as click, item and clickItem. ShopTestCase then delegates to them and no longer imports ShadowLooper. I'd rather centralise than patch each test, so layout size and idling stay in one place. row keeps its await on getItemCount so positions not yet loaded still block. The callers need updating to go through click, and the tests themselves are the check: delete confirmations and consecutive taps must both take effect.